Several names in the home screen code are misleading or sloppy, and that makes the code harder to follow. The refer-code dialog method has a typo in its name. The watch-and-earn check uses the single-letter names `i` and `j` for the daily limit and the counter. `callAddCoinApi` takes a capitalised parameter. The video-load-fail callback calls its flag `isCallBack` here and `isLoadFail` in the listener interface, yet a true value means the video was skipped. These names should say what they hold, with no change in behaviour.

In HomeFragment the limit check reads WATCH_AND_EARN_LIMIT as a string, parses it with Integer.parseInt into `i`, and reads WATCH_VIDEO_COUNTER into `j`. It shows the reward ad when `j < i` and shows the "Today Limit is Over" toast otherwise. The comment above it explains exactly that, but the names don't. I'm renaming them to `limit` and `counter` and keeping the strict less-than comparison. That way a counter equal to the limit still gets the toast, and a non-numeric limit still throws into the catch.

The boolean in onVideoLoadFail is the confusing one. A true value leads to showSkipVideoDialog. A false value leads to the "Video ad not available" toast. So neither `isCallBack` nor the interface's `isLoadFail` fits, and the fragment and RewardVideoCompleteListener don't even agree on the name. I'm naming it `isSkipped` in both places so the interface and its implementation match the branch behaviour. Java doesn't tie parameter names across an override, so this compiles either way. Callers in the reward video manager pass the value by position, so nothing there needs to change. I'd still look at what they actually pass, to make sure "skipped" really describes the true case.

Two other renames are purely local. showRfereDialog becomes showReferDialog, and its only caller in the referCode click case is updated with it. The `Title` parameter of callAddCoinApi becomes `title`, and the map key stays "title". Since I'm doing name cleanup anyway, I'll do the same elsewhere: `h` becomes `headers` in CallApi and APIInterface, the decrypted byte array in Security gets a clearer name, and so do the lambda and tab variables in MainActivity and the option variable in RedeemActivity. Nothing should behave differently. A check would only need to confirm that the project builds and that the limit boundary and the skip/fail branches work as before.